The boss-stage replay logic stores the tick and wave of the first boss entry in static fields named selectedSlot and hoveredSlot. These names suggest UI selection state and hide what the fields do. Rename them so the boss-replay loop reads clearly, with behaviour unchanged.

In GameCanvas the boss-stage check works like this. Once all waves have run and the boss is still alive, and tickCount passes the last wave timing by more than 100, it rewinds tickCount to StageScreen.selectedSlot and sets stage.waveIndex to hoveredSlot. Those two statics are set by WaveEvent mode 1 the first time a boss entry fires, while the value is still -1. StageScreen resets both to -1 in its constructor. The names say nothing about this. Anyone reading "selectedSlot != -1" would think it is cursor or menu state.

I am renaming them to replayTick and replayWave in StageScreen and updating every reader and writer. That covers the constructor reset, the WaveEvent setter, and this check. The -1 sentinel and the condition stay exactly as they are. The same cleanup also fixes the misleading row/column and kind/level names around them. A test should confirm that a boss stage still loops back to the first boss-entry wave until the boss dies, and that non-boss stages, where the fields stay -1, never rewind.